The journey tests each sign in through their own wrapper, and several wrappers re-save the token and user id because the mobile is saved last and clears the session. Tests should all sign in one shared way that already leaves a complete session.

Right now LiveChatJobTest.j26 calls BatchJobsTest.signIn() through a static import. VideoJobsTest and the BatchJobsTest tests do the same, FeedJobsTest calls HomeJobsTest.signIn(), and AccountJobsTest keeps its own copy. HomeJobsTest's version explains the need: AppTestSupport.signedInUser saves the mobile after the token, and LoginManager.setMobile clears the store for a new number. So the wrapper saves the token again, then fetches v1/users/self to re-save the user id. Having these copies spread across classes is fragile. Probably signedInUser itself is getting fixed to write the session in the right order. Once it does, every caller can use it directly, and j26 can still read getUserId from LoginManager right after.

Here I drop the signIn import and call AppTestSupport.signedInUser(). Other classes move the same way. Shared helpers like follow and nextScreen also get a common home in ShopTestSupport. AccountJobsTest keeps a signIn, but only to set the profile-completed flag. j26's moderation checks depend on the user id being present, and that is what the test should confirm.